The button-colour helpers that work out the disabled and highlighted background colours pass Android theme attributes as bare integers, with comments saying which attribute each one is meant to be. They also use parameter names like `i` and `f`. This makes the code hard to read and easy to get wrong: a comment can disagree with the number next to it, and nothing catches that. The helpers should read clearly and still return exactly the same colours as they do now.

Today `getDisabledButtonBackgroundColor` resolves 16842803 to read the theme's disabled alpha. It then reads the colour of 16843817 and scales that colour's alpha by the factor. `getHighlightedBackgroundColor` composites the colour of 16843820 over the given colour. Comments name these as `disabledAlpha`, `colorButtonNormal` and `colorControlHighlight`. As I read the framework constants, 16843817 is `colorControlNormal`, not `colorButtonNormal`, which is exactly the kind of drift bare numbers allow. I'll confirm the value against `android.R.attr` before relying on it. I will use `android.R.attr.disabledAlpha`, `android.R.attr.colorControlNormal` and `android.R.attr.colorControlHighlight` in place of the literals. I keep `colorControlNormal` so the attribute read, and the resulting colour, stay the same rather than quietly switching to `colorButtonNormal`. If the button colour is really wanted, that is a separate change in behaviour.

I'll also rename `f` to `disabledAlpha`, and rename the `i` parameters to `color` and `attr`, so each name says what the value means. The logic is untouched. `getThemeAttrColor` still returns 0 when the theme lacks the attribute, and it still recycles the TypedArray in the finally block. The same tidy-up is going through other classes, such as naming `keyCode` and fixing `convertPixelsToDp`. A test should pin down that, for a fixed theme, the disabled and highlighted colours come out the same before and after.